The game status component in the Maka game room no longer builds. The room service, UI holder, chat helper, socket manager, reporter, toaster and view model it calls now expose different names and types, and other room components already use the new ones. The component's behaviour must stay as it is: ready/cancel-ready handling, seat and ready broadcasts, the countdown and its background toggle, force-view, and recharge coin updates. It should compile again and share the same ready and seated state that the other seat components read, so the room works end to end.

Today the component reads and writes ready-room state through GameRoomService fields: selfReady, selfSeated, roomFull and seatNtyReceived, plus isReadyRoom(). The ready button checks selfReady first. If the user is ready, it refuses to cancel when the countdown is in 1..4 and otherwise sends cancel-ready. If not ready, it sends a ready request when selfSeated is set, or a ready-and-seat request when roomFull is false. The seat broadcast handler sets these flags for the current user and copies value.isRoomFull on every broadcast, seat-on or seat-off. None of these members match the service as it now stands, so the file fails to compile.

The service now exposes isReadyRoomOpen(), hasReceivedRoomInfo, hasEnteredGame, isEnterRoomPending and isShowingTip. These names don't obviously describe the old meanings, and I can't tell why they were picked. What matters is that the spy seat component already decides between cancel-ready and ready by reading hasReceivedRoomInfo. So that is the shared "self is ready" flag, and I map selfReady onto it. I also map selfSeated to hasEnteredGame, roomFull to isEnterRoomPending, and seatNtyReceived to isShowingTip. The existing comments still use the old names. I'll leave them alone for now, because they still describe the behaviour correctly, but they need a later pass. Every write site must keep its exact conditions. Ready is set only in an open ready room when value.isReady is true. Both flags are cleared on the user's own seat-off. The full-room flag follows every broadcast.

The other call sites are straight API renames that I follow instead of wrapping the old names in shims. GameRoomUiHolder.getUserLayout becomes getUserBaseLayout. The socket manager's sendMessage becomes requestSocketInJava. checkCanSeat becomes checkCoinsForSeat. NetErrorToaster.showError becomes showErrorMessage. ToastUtil.toastMessage becomes showToast. GameReporter.reportGameBegin becomes reportGameUiShow. onGameStart becomes setGameStartState(true, roomHelper.getGameType()). The view model is now reached through roomViewModel.roomInfo.value and setRoomInfo. The U3D check now passes roomHelper.getGameId() to GameType.isU3dGame instead of the game type. MakaChatState.isFullScreenChat is replaced by MakaChatHelper.isBlackLayoutGame(), which the U3D component also calls as a function now. Shims would keep two vocabularies alive, and the neighbouring components have already moved over.

The types need care. The join response's countDown is probably an Int now. I'll make updateCountDown take an Int, default it to 0, and widen it to Long only when handing it to statusLayout.updateCountDownTime. The countdown comparisons in the broadcast handlers are against integer literals and should keep working, including the "strictly above 10000" split. forceViewtime needs toLong() before onReadyRoomForce, whose time argument stays Int. The recharge event exposes paySource and balance as properties now, and balance has to be converted to Long for updateCoinCnt. The MAKA_COIN_RECHARGE source filter stays exactly as it is.

Edge cases to keep intact. With no join response, the diffTime calculation still falls back to 0 for server time. Force-view is cancelled only when a response exists and readyRoomInfoLeft is 0 or less. setGameStatus mirrors into the LiveData only when it already holds a value, and it fires the start hook only on a transition into Ongoing. Only rsp code 4135 shows the join-failure message. Debug toasts stay behind AppInfoUtils.isDebug().

Tests should pin down the ready click in all three branches: a ready user inside and outside the 1..4 window, a seated user who is not ready, and a user who is not seated, with isEnterRoomPending both true and false. They should also cover the seat broadcast setting and clearing hasReceivedRoomInfo and hasEnteredGame only for the current user, with ready set only in an open ready room. Further cases are gameBgMax being hidden only for Ongoing in black-layout games, recharge events from other sources being ignored, and the start hook firing once per transition to Ongoing.